In the messaging test setup, the comment on the co-app receiver re-registration is garbled and does not say what the receiver is for. The long registerReceiver call also reads badly on one line. Reword the comment and reflow the call so readers see why it runs. Behaviour must not change.

The reset in MessagingSteps clears the KeyValueCache, PreferenceStore and LocalBroadcastManager singletons by setting their static fields to null. Because LocalBroadcastManager's mInstance is wiped, a receiver registered on the old manager is gone. So when LPCoApp is initialized, the code registers LPCoApp's mMessagingSDKReceiver again on the new manager. It uses an IntentFilter built from the messaging_sdk_coapp_intent_key string. The current comment, "listens there for the SDK", hides the point: the receiver must listen on the new instance, and what it listens for is the SDK's co-browse dialogs. I rewrite the comment to say both things.

I also break the registerReceiver arguments onto their own lines so the reflective field lookup is readable. The isInitialized guard, the field name and the filter stay exactly as they are. That keeps this purely cosmetic, so no test needs adding. The existing messaging scenarios should pass unchanged.